The runtime helpers use their own `ProvidedValue` wrapper instead of Compose's real type. Every `CompositionLocalProvider` call has to unwrap it into a fresh array, and callers cannot mix in values from Compose or libraries. Composition-local plumbing should use `androidx.compose.runtime.ProvidedValue` directly.

Right now `Effects.provideLocals` takes an array of the project's own `runtime.ProvidedValue`. It allocates a new array of `androidx.compose.runtime.ProvidedValue`, copies each element's `real` field into it, and passes that to `CompositionLocalKt.CompositionLocalProvider`. `DynamicLocal.provides` exists only to wrap `real.provides(value)` in that holder. The wrapper adds nothing. Its only effect is that every call site has to go through `DynamicLocal`, and each provide call allocates and copies an array.

I'll make `DynamicLocal.provides` return `ProvidedValue<Object>` straight from the underlying `ProvidableCompositionLocal`. `provideLocals` will then accept the Compose type and forward the array unchanged. I'm keeping `provideLocals` as a thin static helper rather than inlining `CompositionLocalProvider` at every caller, so callers don't change shape. Callers such as `SettingsScreen` need their import switched to the Compose `ProvidedValue`. Once the wrapper class has no users left, it can probably be deleted. A test should provide a value through `DynamicLocal` and check that `composer.consume` on `real` reads it back inside the content.